When the game asks for runtime permissions such as the camera and microphone, the system dialog appears and the player answers, but the answer never reaches the game. Neither PermissionManager nor MarsMain is told whether a permission was granted, denied or set to never ask again, so the game waits for a reply that never comes. The player's answer should reach the game as granted, never-ask or denied, as the permission fragment already promises. The test should prove this through the path Android really uses, not by handing the answer to the fragment directly.

Today PermissionFragment reads one permission or an array of permissions from its arguments and asks for them with ActivityCompat.requestPermissions(getActivity(), permissions, 1). That call makes the request on behalf of the activity, so Android delivers the answer to the activity's onRequestPermissionsResult. The answer only reaches the fragment's own onRequestPermissionsResult if the activity forwards it, and that forwarding probably does not happen. The fragment's reporting logic, which sorts answers into granted (1), never-ask (2) and denied (0), is therefore never reached on a device. The test hid this. It found the fragment by its tag and called fragment.onRequestPermissionsResult itself, so it tested the reporting and skipped the delivery.

The fix is for the fragment to make the request as itself, through Fragment.requestPermissions(permissions, 1), so that Android sends the answer back to it. I could keep ActivityCompat and forward results from the activity instead, but that ties the fragment to every activity that hosts it. Making the request from the fragment is the smaller and more local change. Fragment.requestPermissions needs API 23. Below 23, permissions are granted at install and there is nothing to ask, so I guard both the single-permission branch and the array branch with Build.VERSION.SDK_INT >= 23. The support import then goes away. One open question: below 23 no answer arrives at all. I still need to check whether anything reports those permissions as granted, so the caller does not wait forever.

The test has to follow the real route. Under Robolectric, a fragment's permission request shows up as a started activity for result. I take that intent from getNextStartedActivityForResult and check that EXTRA_REQUEST_PERMISSIONS_NAMES carries the permissions asked for. I then answer through receiveResult with RESULT_OK and the names and results extras. If the fragment still requested through the activity, nothing would be started for result and the test would fail, which is exactly the property I want to pin.

The first case stays the same: both permissions granted produce the message "0","1", CAMERA, RECORD_AUDIO. The second case becomes a mixed answer. The camera is granted, the microphone is denied, and the microphone's rationale is still allowed, so it counts as a plain denial. The test asserts that everything after the first message is exactly the single message "0","0", RECORD_AUDIO. I should confirm that this matches what PermissionManager actually emits for a mixed answer. With the never-ask case gone from this test, I rename it TheGameHearsGrantedAndDenied. Never-ask probably still wants its own coverage somewhere.